The pack type selection screen still refers to the old customer API package and the old global state holder. The project is moving callers to the new API package and the renamed shared-state class. This screen has to follow so it builds and keeps loading pack types for the current store.

In HandlePackTypeSelectActivity, loadTypes calls CustomerApi.packTypeApi.getPackTypeList with GlobalState.storeId and a CommonOkhttpReqListener. It imports CustomerApi from the api package and GlobalState from common. Other screens are being pointed at api2.CustomerApi and common.AppState, including the org selection and org add screens. If this activity is left behind, it probably won't compile once the old classes go away. It could also read a store id from a holder the rest of the app no longer updates.

The fix is to swap the two imports and read AppState.storeId, keeping the same getPackTypeList call and listener. I'm assuming api2.CustomerApi still exposes packTypeApi with the same signature, and that AppState.storeId is set wherever login used to set it. Both still need a quick check. A test should pin down that loadTypes sends the store id currently held in AppState and still fills the list.